The message carousel in the home header shows or dismisses the wrong card once the pager's page positions no longer line up with the list indices, for example when it loops past the end. Dismissing a card can then remove a different message or crash with an index error. Each page should show its own message, and dismissing should remove exactly that message.

Right now the page-building code uses the adapter `position` directly with `mList.get(position)`. The dismiss callbacks then call `mList.remove(position)` inside async `onNext` handlers once the server returns code 0. If the pager reports more pages than the list holds, which is probably the case here since a `getPosition` mapping exists for this adapter, a raw position can run past the list and throw. Even without looping, the captured `position` goes stale. The response arrives later, and by then an earlier removal may have shifted the indices, so the wrong message gets dropped.

I will fetch the item through `getPosition(position)` so every page maps to a valid list index. Both dismiss paths will remove the captured `mess` object, not an index. Mapping the index again inside the callback would still be wrong after the list changes, while the captured object stays correct. One edge case needs care. `remove(Object)` relies on `equals`, so if `MessageItemBean` defines equality by content, two identical messages would lose the first match. That is acceptable but worth checking. The empty-list check that hides the header is unchanged. A test should cover two cases: with a looping count, every page shows the right title, and dismissing after an earlier removal deletes only the tapped message.